The hooks that the receiver callback adapter forwards to on the base activity have names that say nothing about the events behind them. A power change arrives as onSetupData, a volume change as onClearView, an HDMI CEC update as onKeyHandled, and zone 2 and 3 events as onEnterStart, onExitSync and the like. Screens that override these hooks are hard to read, and they are easy to wire to the wrong event. Each hook should be named after the receiver event it reports, so that overrides show what they react to. Behaviour must not change.

Today this listener extends CommandListener and forwards each receiver event to a protected hook on the activity it was bound to at construction. The forwarding is correct, but the hook names look like lifecycle or view steps. onToneChanged calls activity.onPreLayout, onChannelLevelsChanged calls onEnterSetup, onHdmiPqlsUpdated calls onAfterExit, and onVideoParameterUpdated passes its code to onErrorCode. In ControlActivity the names clash with the doc comments: a method that "marks GET_POWER_MAIN answered" is called onSetupData, and the zone 2 power handler is onExitSelect. The event names already exist on the listener side, so the cause is only the naming of the base-class hooks.

I will rename the hooks in BaseActivity so that each one mirrors the listener callback that drives it: onPowerChanged, onMuteChanged, onVolumeChanged, onFunctionChanged, onListeningModeChanged, onProhibitionUpdated, the zone 2 and zone 3 families, the HDMI family, and onVideoParameterUpdated(int). A few listener callbacks have unclear names: onZgaUpdated, onZgbUpdated, onZgcUpdated, onZepUpdated and onZeaUpdated. For their hooks I pick descriptive names (onZone2ToneChanged, onZone2BassChanged, onZone2TrebleChanged, onZone4PowerChanged, onZone4InputChanged). These follow what those replies probably carry, judging by where they sit among the zone callbacks, and I should confirm that against the command handling before I settle them. Two hooks shift slightly: onToneBassChanged targets onBassChanged, and onTrebleChanged keeps its own name on the activity side.

I could make the activity implement the listener interface directly, or rename the callbacks on the CommandListener side instead. The first would fold the adapter into the activity and change how the listener is bound per instance, which is more than a naming fix. The second leaves the confusing names in every screen, which is where people actually read them. Renaming only the hook targets keeps the dispatch structure, the argument passing and the extra onRemoteStateUpdated call in onHdmiOutAssignUpdated exactly as they are.

Every subclass that overrides an old name has to be renamed in the same step. I know of ControlActivity's power, mute, volume, listening-mode and zone handlers, and of InputSelectActivity's onSetupData and onHandleLoadError. Comments that mention the old names also need updating, such as "same pattern as onSetupData" and the notes in setMainHdmiOut and setSubHdmiOut about onAfterDataLoad and onVisibleChanged cancelling the timeout. Because the overrides carry @Override, any override I miss becomes a compile error and does not silently stop firing, which makes a rename safe to do mechanically. Other callers may use the old names outside the listener, for example dialog callbacks, so I still need to search for them. Hooks that no callback here feeds, such as onEnterSelect, onHandleDisconnected and onHandleHandleConnected, I leave alone.

One edge case is name collisions. The new names must not shadow or accidentally override an Activity framework method, or an existing hook with a different meaning. I need to check names such as onPowerChanged and onVolumeChanged against the rest of the hierarchy before committing to them. Dropping onFocusChanged and onVisibleChanged also removes names that looked like framework callbacks, which was its own source of confusion.

A test should drive each listener callback on an adapter bound to a recording activity and assert that exactly the matching renamed hook fires. For onVideoParameterUpdated it should check that the code arrives unchanged. For onHdmiOutAssignUpdated it should check that both hooks fire in order. The existing ControlActivity and InputSelectActivity behaviour should stay the same. That includes command-queue dispatch after each reply and the mode checks on appSettings.mode.